Subscription profiles that have an update interval are never refreshed in the background. They should update on their own about every that many hours, and try again later when a download fails in a way that may pass. Otherwise subscribed configurations quietly go stale.

Scheduling will hang off a schedule value read from each profile's interval, which is hours as text. That value is an EnabledSchedule carrying the hours and the WorkManager repeat interval, and it is what the worker code compares between old and new settings to decide what to enqueue or cancel. The class has no doc saying what it means, so I'm adding one. Its toString builds "Enabled(hours=…, repeatIntervalMillis=" and then hands the builder to uw2.o to append the interval and the closing ")". That helper's name says nothing, and a plain builder.append(j).append(")").toString() does the same thing where it can be read. I'll reword the comment above it to match.

The real work sits around this class. Schedule.of has to turn blank, zero or unreadable intervals into null and floor the repeat interval at WorkManager's minimum. The fetcher currently stores an announced interval in minutes and must store it in hours instead, dropping anything under an hour. RetryDecider has to move onto the app's settings and fetch stages. A test should pin down the exact toString text, and check that the worker updates only due, enabled URL profiles.